The part-two and part-four layout listeners used by the learn-part activity, and their item animation listeners, are top-level classes with names like MMLearnPartActivity$3. The fields are named this$0 and val$finalI, and the code is full of redundant model casts. This makes the code hard to read and maintain. I want them to have readable names and plain field access, with behaviour unchanged.

Right now addView and the part-four refresh method register MMLearnPartActivity$3 and MMLearnPartActivity$4 on bgIv's ViewTreeObserver. Those listeners reach the activity through this$0. Their per-item animation listeners go a level deeper through this$1.this$0 and store the item index as val$finalI. Every model access casts to the PartTwoBean, PartFourBean.ListBean and ItemBean types, and those casts look unnecessary. The model getters probably already return typed lists, but that needs a check before I drop the casts and the MMLearnPartModel import. I'll rename the classes to describe their roles, for part two versus part four and layout versus item animation. I'll call the fields activity, layoutListener and index, and inline the reads.

In this activity, both call sites have to construct the new names. Behaviour must stay the same. The listener still removes itself before adding views. Part four still reads partFourIndex when the animation starts, not when the item is built. The limitAnim flag is still cleared when an animation ends. No new logic goes in, so a test only needs to confirm the code compiles and that tapping an item in parts two and four still plays the right voice.